The UdpClient native library is loaded only once, when the singleton is first built. If that load fails, for example because the path was set late or was wrong, every later getInstance call returns the same broken instance, and native calls throw UnsatisfiedLinkError. Callers need to be able to fix the path with setLoadLibraryAbsPath and get a working client without restarting the process.

Right now the private constructor picks between System.loadLibrary("UdpClient") and System.load(mLoadLibraryAbsPath + "libUdpClient.so"), based on whether the path is empty. It only prints any UnsatisfiedLinkError or SecurityException. getInstance builds the object only while mInstance is null, so a failed first load is permanent. A path set afterwards is never used. I'll track success in a static mLoaded flag, set right after each load call returns. getInstance then rebuilds the instance whenever the flag is still false, so the retry uses whatever path is current. A static flag fits better than some flag per instance, because the library load is process-wide. getInstance is synchronized, so the flag is only written inside that lock.

Edge cases: once a load succeeds, later path changes still do nothing, and the Javadoc on setLoadLibraryAbsPath and the constructor needs to say this. A failed retry just prints again and returns a fresh, still-unloaded instance. Callers holding the old instance keep a useless reference, which is probably harmless. A test should pin down three things. A bad path followed by a good path yields a loaded client. A failed load is retried on each call. After a success, getInstance returns the same instance.